BondDetailSheet fetches material recipes and packings through call chains named o(...), j(...) and p(...), using scheduler references like z4.a_2.a() and l4.a_2.a(). Nobody can tell which thread the request runs on or where results are delivered. The lookup should read as plain RxJava threading: run the network work in the background and deliver results on the main thread. Behaviour stays the same.

In the sheet's lookup method, each branch gets an observable from NetworkClient.getRetroClient(w()). The "Material" branch uses viewMaterialRecipe(val) and the other branch uses viewPacking(val). Each chain then calls .o(z4.a_2.a()).j(l4.a_2.a()).p(...) with a ResponseObserver. From the positions, o is probably subscribeOn with the io scheduler, j is probably observeOn with the Android main-thread scheduler, and p is probably subscribeWith. The names themselves are unclear, and that is the problem. The sibling changes in PackingPresenter, PrintActivity and the consumable fragments make the same mapping to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'll follow that mapping here so the codebase reads one way.

I'll add the io.reactivex imports for AndroidSchedulers and Schedulers and rewrite both branches identically. The observers and their callbacks onMaterialLoaded and onPackingLoaded stay untouched. The order should stay subscribeOn before observeOn, and it is the observeOn call, not the order, that keeps the callbacks touching views on the main thread. Other callers that store the returned disposable now use Disposable and CompositeDisposable, but this sheet doesn't keep the result, so nothing else changes here. A check should confirm that material and packing lookups still run off the main thread and that their callbacks fire on the main thread.